In the Signup activity, the Volley response handlers parse the server's JSON into local variables named `temp` and `temp2`. These names say nothing about what the variables hold and read like leftovers. The variables should get a clear, consistent name that matches the other activities being tidied the same way. Behaviour must stay exactly as it is.

There are two response lambdas in Signup that matter here. The one that updates the FCM token parses the response into `temp` and reads "success" into `response_new`. The signup request parses into `temp2` and reads "success" into `responseFromServer`, then shows a toast when the value is 0. The `2` suffix in `temp2` is unclear, because each variable lives inside its own lambda and could never clash with the other. I am renaming both to `jsonObject`, the same name I am using in Spin_wheel's handlers. Reusing one name in both lambdas is fine, since their scopes are separate.

This is a rename only. The JSON parsing, the keys, the logging and the control flow all stay the same. I need to check that no other `jsonObject` already exists in an enclosing scope, because a lambda parameter or local that shadows one will not compile. There is no behaviour to test. A successful compile and a quick signup run are enough.